Two things in the accident kit don't work. First, tapping save stores the text fields, but the four photo/comment pairs never reach the database, so pictures and their notes are lost. Second, the report that gets shared lists the first other driver's licence number under "OTHER DRIVER #2". Saving should persist the photos and comments along with everything else. The shared report should show the second driver's own licence number. These reports record accidents, so missing photos or a wrong licence number could mislead an insurer or the police.

The save button's onClick calls getAndInsertDataToDB() and then only constructs a DatabaseAsyn. The AsyncTask is never started. Its doc comment even says it writes the four image/comment pairs through bhelper "when executed", and nothing ever executes it. The fix is to call execute() on the new instance, not to move the bhelper writes into onClick. The task exists to keep that work off the UI thread. I'll also tighten the comment, since it will now describe what actually happens. doInBackground takes String varargs, so I need to check that it doesn't expect parameters when I call execute() with none.

The report string is one long concatenation. In the "OTHER DRIVER #2" block, the "Driver's license #" entry reads MyInfoConstants.otherdriverlicense, while every neighbouring field uses its "2" variant (othername2, otherphone2, otherinsurancecompany2 and so on). Switching that one reference to otherdriverlicense2 fixes it. This only helps if the value is filled in, though. The otherinfo screen's onPause currently copies back only the first party's eight fields. So it also has to write name2, number2, license2 and the other second-party fields into MyInfoConstants. Otherwise the report would show a stale or empty value for driver two.

A test should fill a complete kit with distinct values for both drivers and trigger the share. It should then assert that the second driver's licence appears in the driver-two section and that the first driver's licence does not appear there. A separate test should take photos, press save, let the background task finish, and check that the image/comment rows were stored. Before this fix that save-path test would fail, because the task never ran.